The compile-time feature switch class has a numbered, meaningless name, FeatureFlags2. It gives readers no hint of what it holds, and it is easy to confuse with the other flag classes. Rename it to something descriptive across the viewer code so the switches are easier to find and understand.

The feature switch class is read from many places. In this service the binder field crashEnabled starts from its crashTestEnabled value, and findText clears that field so the hook fires at most once. I am renaming the class to ViewerFeatureFlags rather than adding an alias or a subclass. Its comment says the values become compile-time constants, so a forwarding class would only add indirection, and a clean rename keeps one source of truth. Nothing here changes behavior. Only the import and the field initializer in this file change, so crashEnabled keeps the same initial value.

Every other reader has to switch over in the same build, or it will not compile. That covers the action handler, the tracker, the film and discussion frames, the PDF loader and the player task. It also covers FeatureFlags3, whose static block copies flagX, flagW and flagY, and whose class comment and the comment in SheetTileBoard name the old class. Comments and string references need a look too, because the compiler will not catch those. A test only needs to confirm that the build compiles and that the crash hook still fires once per binder.